The launcher's background service no longer lines up with the helper classes it relies on for power, the CPU cooler, the tools notification and the notification-cleaner guide, so it does not build against them. The service needs to work with those helpers as they now stand. Tapping the cleaner-guide notification should still open the notification cleaner page. The cooler's state should be cleared when the service starts and when it stops. A battery change should no longer leave a stale tools notification showing. This matters because the service drives those features.

Today the service asks SystemServices.get for the power manager in onCreate, calls init on the CpuCoolerProvider at start and release at destroy, and tells the tools manager onBatteryChanged whenever the battery level moves. When the "action_notify_cleaner_guide" action arrives, it calls NotificationAccess.open with GuideType.CLEANER. These calls probably no longer match the helpers. The fix is to point each one at what the helpers now expose, not to bring back the old entry points. The service should not grow its own wrappers either.

For the guide action I pass the notification cleaner page constant from CleanerLinks and swap the import, so the tap lands on the same screen as before. The power lookup becomes SystemServices.getService with the same POWER_SERVICE argument, and the screenOn check is unchanged. For the cooler I call reset both in onCreate and in onDestroy. Each call stays inside its existing try/catch that ignores exceptions, so a failure there still cannot stop the service from starting or stopping. In the battery receiver the tools manager now gets stopNotification. The null check on toolsManager and the update of batteryLevel stay as they are.

Other callers of the old GuideType, SystemServices.get and the cooler's init/release probably need the same treatment, and that needs a look. A test should check that the cleaner-guide action opens the notification cleaner page. It should also check that a battery change with a tools manager present stops its notification, and that a null tools manager is skipped without error.